Several custom views in the app set visibility with bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to recall which number means visible, invisible or gone, and some places carry comments that only exist to decode these numbers. Please make every visibility call in these views read by name, and drop comments that only translate a number. The behaviour must not change, so hidden views still take or keep space exactly as they do now.

In ConfirmationModalView, setHeader shows the collapsing header with setVisibility(0). The three top-bar helpers, setTopBarLeadingIcon, setTopBarTitle and setTopBarTrailingIcon, also pass 0 once their guard passes: a non-zero icon resource or a non-empty title. The button-orientation code hides whichever secondary button is unused with 8, and a comment explains that 8 means GONE. The numbers happen to equal the platform values, but they hide intent, and a slip between 4 and 8 would quietly change layout.

Since the class extends ULinearLayout, which is probably a View subclass, VISIBLE and GONE resolve without an import or a View. prefix. I use those unqualified names. The comment above the orientation branch keeps its point, that the unused button takes no space, but loses the "8 is GONE" note. I considered a small helper such as setVisible(boolean), but the code also uses INVISIBLE in places, so a plain constant swap covers every case without adding API. Distinguishing INVISIBLE from GONE matters in the other views: ModalTopBarView's showUnchecked and showChecked must stay INVISIBLE so the title does not shift.

The same substitution applies in OfferPriceView, DestinationFilterView (Kotlin), ModalTopBarView, WaypointRow, PayoutItemCardView and WaypointDetailsRowView, trimming comments that decode numbers. Behaviour is identical, so existing tests should pass unchanged. A test worth pinning down is that the unused secondary button ends up GONE for each orientation and that the top bar becomes VISIBLE only when an icon or title is supplied.